Number formats re-parsed through the same model give wrong results. After a pattern that ends in trailing zeros, the next pattern applied still carries the leading "^" marker in generated patterns. The red-with-minus currency style does not recognise patterns where the symbol follows the red tag, as in "[red]-$…". Negative-number styles 5 and 6 report the wrong sign, bracket and colour. Parsing any pattern should start from a clean state. Each negative style should map to one clear display and be recognised, so the format dialog shows and round-trips user formats correctly.

In applyPattern I clear _zeroStr before parsing, but tailZero is left alone. It is only ever set true through setTailZero during parsing, so once any pattern turns it on, every later pattern on the same model inherits it and gets a spurious leading "^". I'll reset it next to _zeroStr. setPattern is also called before the parsers run. It probably depends on the parsed state (tailZero, the indices), so it sees the previous pattern's values. Moving it after the parser chain lets it see the result for this pattern. The parser order stays the same, with initAsCustom last.

The negative-style helpers assume only five styles. hasNegativeSign is negativeIndex>=3, so 5 and 6 both count as signed. isRed is a parity test, so 5 comes out plain and 6 comes out red but unbracketed. I want 3–5 to carry the minus sign and 0, 1 and 6 to carry a bracket. Red should be the even styles plus 5 and above. That makes 5 a red minus and 6 a red bracket. Spelling out the ranges is clearer than extending the parity trick, which cannot express these two.

For currency style 4, the symbol is inserted right after ";". In a red minus pattern that puts it in front of the red tag, but the form I need to match has it after the tag and before the minus. Inserting at indexOf("]-")+1 puts it between "]" and "-". That matches style 2, where it follows the red tag, and I'll update the comment to say styles 2 and 4 put it after the tag. This assumes groupNumRegs[4] contains "]-". I need to check that, or indexOf returns -1 and the insert goes to position 0. Whether styles 5 and 6 need their own currency regexes is still open. The generating code in between also needs a look.

Tests should cover these cases. Applying a trailing-zero pattern and then a plain one must give no "^". A "[red]-$" negative currency pattern must parse as style 4. For each negativeIndex 0–6, the sign, bracket and red flags must match the table above.